Changing a base station's Wi-Fi over the API is awkward to start: each caller has to assemble the setup intent by hand, with the correct device type and setup type. We need one reliable way to open the Wi-Fi networks setup screen in this base station mode.

WifiNetworksSetupActivity already has a static helper above onCreate that returns a ready-made setup intent. None of its helpers produce the base-station-over-API variant, though. A caller who wants the flow that WifiSetupOperatorFactory serves has to build the intent itself: start from putNormeTraExtras, then put EXTRA_DEVICE_TYPE as DeviceType.BASE_STATION and EXTRA_SETUP_TYPE as SetupType.BS_SETUP_WIFI_OVER_API. That is easy to get wrong. I'll add a createForBaseStation(Context) factory beside the existing one so these keys live in one place.

The catch is putNormeTraExtras, which lives on SSSimpleBaseActivity. I'll take a plain Context and cast inside, the same pattern SamsaraSuccessSummaryFragment uses, and document that the context must be an SSSimpleBaseActivity, because anything else throws ClassCastException. Call sites that currently build this intent by hand probably need a look so they can switch to the factory. A test should launch the intent from an SSSimpleBaseActivity and check that both extras are set to the expected enum values and that the target component is this activity.